When the initial third-party setup fails, the warning toast's style is chosen by a bare number, 3. The same happens at many other toast call sites across the app. The reader cannot tell which toast style is meant, and a wrong digit would show the wrong style unnoticed. Every toast's type should be stated by name, and what users see should not change.

In onInitialSetupFailed, I hide the progress, then call Toast.showToast with the something_went_wrong_initial_config string and the literal 3. That third argument picks the toast type. Other fragments pass 3 for failures too, and the gaming wizard passes 4 for a failed speed test. The literals make it unclear which visual style each call asks for. The named type constants already exist on UbntToast, so I refer to them rather than adding my own constants in the Toast helper or in each fragment. That keeps one source of truth.

Here 3 becomes UbntToast.TYPE_WARNING, which needs an import of com.alvavia.unifihome.view.UbntToast. I take 3 to mean warning and 4 to mean danger, but I still need to check that those constants really hold 3 and 4. If they don't, the styles shift. The same swap has to happen at every other showToast call site that passes a bare number. A test should check that the failure path shows the warning-type toast.